On a sales bill the scanner stays open after a read, so a clerk often scans the same barcode again to add one more of that item. That second read should add its quantity to the line already on the bill: the bill should keep one line and its quantity total should go up. It should not start a new line or leave the totals unchanged. The bill's scan test does not check this today, so the behaviour is not covered. It matters because counting stock at the till by scanning each unit depends on it.

Today scanIntoBill in ScanTest scans the barcode 6907992500133 once. It waits for 数量合计:1.00 and a 成交金额 of 3. It then adds a 收款账户 payment row, turns on the serial option and scans SN-QD-0001. It expects 条目数量:2, 青岛啤酒经典 and 数量合计:2.00. A repeated read of the same code is never exercised, so a broken merge would go unnoticed. I am fixing the merge in BillEntry's BillInfo mappings. tax now returns 数量, and the comment there names the merge of a repeated scan as one of its readers. The quantity setter now goes through writeValue, so the hooks, formulas and bound views run. A direct field assignment probably skipped those, which would leave the totals stale.

I want the test to make the second read prove the merge. After the first total of 1.00 is seen, I call view.onCodeScanned with the same code again through the same waitFor. Then I expect 条目数量:1 together with 数量合计:2.00. One line with a total of 2 rules out both failure modes: a second line added instead of a merge, and a merge that never reaches the totals. I considered only asserting the total, but a new line would also give 2.00. So the line count has to be checked too.

The serial read comes after this. It adds the second line, so the final check keeps 条目数量:2 and 青岛啤酒经典, and the expected total becomes 3.00. The first read's guard stays as it is, so the single batch row's 数量 0 still must not replace the quantity read. The other remappings in BillEntry move some readers too. VerificationAdapter has to read the quantity through getTax, the goods code through getRemark and the warehouse name through getSpec. The purchase-return test checks the spread by quantity, which the comment says also reads tax.